A product in the device catalogue carries only catalogue facts today. While it is being scanned for and bound, the bind flow cannot tell how the product is bound (normal, QR code or Bluetooth). It also cannot tell which kind of module configured the device, which router the device joins, or what the Bluetooth scan found. Stored products also cannot be looked up under their device type or brand. The product should carry all of this so the scan-and-bind flow and the stored catalogue can rely on it.

DeviceProductBean is an ActiveAndroid Model that is also Serializable. Besides its catalogue fields it already holds a transient ScanResult for Wi-Fi scans. The new bind engine keeps the chosen product as its targetDevice and needs more from it. It needs the bind mode, the ModuleType that configured the device, and the SSidInfoBean router. For BLE it needs the BelDetailBean found by the scan. I add these four with plain getters and setters. bindMode defaults to BindMode.NORMAL, so a product that never sets it reads as a normal bind. BindMode's ordinal is the bind type number and BLE is 2, so that enum's order must not change.

The BLE detail is live scan state, like scanResult, so I make it transient and it stays out of serialization. The router is itself a Model, so keeping it as a reference probably means it has to be saved before the product that points to it. That ordering still needs a look in the save path.

The other need is the catalogue. DeviceTypeIdBean.getProduct selects products by a deviceTypeIdBean column with a null deviceBrandBean. DeviceBrandBean.getProduct selects by deviceBrandBean. Those queries only work if the product holds both back-references as fields, so I add them. The alternative is keeping lists only on the parent, but then a stored child has no column to find it by. For the back-references I add setters only, which is what the loaders need. Whether these fields need column annotations for ActiveAndroid to store them still needs checking.

A test should pin down several things. A fresh product reports NORMAL. The setters round-trip. A product saved under a type without a brand appears in the type's getProduct but not in any brand's. A product saved under a brand appears in that brand's getProduct. After serialization, bleBean comes back null.